The data-binding classes, PlatformRulesItemBinding among them, expose their factory methods under a spread of different names: inflateWithComponent, inflateWithRoot, inflateWithRootAndComponent and bindWithComponent. This does not match the usual data-binding convention, where every variant is an overload of inflate or bind. Callers written against the conventional API do not compile against these classes. The wanted outcome is that each binding class offers its inflate and bind variants as overloads of those two names, with the same parameters and behaviour as today, and that this holds across all the binding classes.

Today PlatformRulesItemBinding has a plain inflate(LayoutInflater) that delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). It also has inflateWithRoot, which forwards to inflateWithRootAndComponent, and a bind(View) that calls bindWithComponent. The component-taking variants are marked @Deprecated, and they end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.platform_rules_item_view. The behaviour is fine. The trouble is the names: they do not follow the overload pattern that callers and the generated-binding convention expect.

I plan to rename each variant to inflate or bind and keep the parameter lists exactly as they are. Java can then resolve them as overloads. The signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. All of these differ in arity, so there is no ambiguity, even when someone passes a literal null. I could add the overloads as thin wrappers and leave the old names in place, but that doubles the surface, and the code itself suggests collapsing to one name per operation. The internal delegations then call the overloads directly. The @Deprecated and @NonNull annotations, the comments, the layout id and the casts all stay exactly as they are.

The same rename has to happen in every binding class: MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the others. Any call sites that use the old names probably need a look too, because they will stop compiling. A test should check three things. First, that inflate(inflater) and inflate(inflater, root, false) return a binding whose root comes from platform_rules_item_view. Second, that attachToRoot true adds the view to root. Third, that bind(view) on a view from a different layout still fails rather than returning a mismatched binding.